The client-side action code decides what to draw from raw outcome numbers. It checks `outcome != 2`, `outcome == 4`, `outcome == 0` and similar. The same digit means different things depending on the action type: for a heart rip, 1 is a rib, but for a stake, 1 is a dagger. The server sends these as bare literals too, so the two sides stay in step only by convention and comments. I want each outcome value to have one named meaning, owned by its action, that both the senders and the readers refer to. Renumbering or adding an outcome should then not silently break stains, poses, trophies or timings. Behaviour must stay exactly as it is today.

Right now this object branches on `action.outcome` using literal integers throughout. In the heart-rip path:
- 2 suppresses the hand stain and the pending splatter.
- 0 records a chest wound and a pool.
- 4 marks the target headless from `ripTick`.

`targetLengthOf` returns 27 for heart-rip outcomes 1 or 2, 14 for back-stab outcome 0, and `50 * action.speed` for stake outcome 1. The dodge offset goes left when the outcome is 0. The trophy lookup maps 0, 1, 2 and 4 to a heart, a rib (a wither rib for `class_1299.field_6076`), an iron chunk and a skull. The only record of what each number means is the comments, and some of them are already phrased as "outcome 2" and "outcome 4".

The real problem is that outcome is an int whose meaning depends on the action type, and the senders on the server write the same literals independently. The sender side includes `VampireStakes` passing 0 or 1 for the back stab, and `VampireDaggers` and `VampireNpc` passing 1 for the stake. Nothing ties "1" in `VampireDaggers` to "1" in `targetLengthOf` except memory. So I want the values named where the action is produced:
- heart-rip outcomes on `VampireRip` (`OUTCOME_HEART`, `OUTCOME_RIB`, `OUTCOME_IRON`, `OUTCOME_SKULL`);
- stake outcomes on `VampireDaggers` (`OUTCOME_DAGGER`, `OUTCOME_PHOENIX`);
- back-stab, dodge and counter outcomes on `VampireAbilities` (`BACK_STAB_MISS`, `BACK_STAB_HEART`, `DODGE_LEFT`, `COUNTER_TEMPLE`).

Every reader and sender then points at the same constant. I'll check which of these already exist and define the missing ones beside their owners.

I considered turning outcomes into an enum or a sealed type per action. `sendAction` takes an int, though, and the action is probably carried over the network as a plain integer. An enum would add a mapping layer and risk changing what goes over the wire, all for a purely readability-driven change. Int constants keep the encoding identical while removing the guesswork. Putting all the constants on `VampireAbilities` would also work. But the values are scoped per action type, and keeping them next to the logic that picks the outcome makes the ownership clearer.

The main hazard is getting a value wrong. Each constant must equal the literal it replaces:
- `OUTCOME_HEART` 0, `OUTCOME_RIB` 1, `OUTCOME_IRON` 2, `OUTCOME_SKULL` 4;
- `OUTCOME_DAGGER` 1, `OUTCOME_PHOENIX` 2;
- `BACK_STAB_MISS` 0, `BACK_STAB_HEART` 1;
- `DODGE_LEFT` 0, `COUNTER_TEMPLE` 0.

Heart-rip value 3 is not referenced in these branches, and I won't invent a name for it here. Because several constants share the numeric value 0 or 1 across different action types, I must use the right owner's constant in each type-guarded branch. A comparison against the wrong family would still compile and still pass today, but it would mislead the next reader. The `when (a.outcome)` in the trophy code still needs distinct branch values, which holds as long as the four rip constants stay distinct.

The change also reaches beyond this object. `ActionPoses` compares outcomes for the skull variant, the phoenix thrust, the daggered victim, the back-stab miss and the counter-temple head turn. The server senders in `VampireStakes`, `VampireDaggers` and `VampireNpc` pass literals to `sendAction`. All of them should switch to the named constants in the same change, so no literal stays behind as a second source of truth. This object also gains an import of `VampireDaggers` for the stake timing.

A test should pin the numeric value of every constant to the integers above, since those are the effective protocol. It should also check `targetLengthOf`:
- 27 for rib and iron rips;
- 14 for a missed back stab;
- `50 * speed` for a dagger stake;
- 94 for neck snap;
- 160 or 74 for decapitate, depending on sleeping.

It should also check that the dodge offset is negative for `DODGE_LEFT`, and that the trophy for each rip outcome is still the same item as before.